The Enter-key check in the tag editor's action listener compares against bare numbers (0, 66, 0). Readers cannot tell what they mean without looking them up. The check should state its intent with the platform's named values and keep its current behaviour.

Right now `onEditorAction` in `TagEditorActionListener` fires the add-tag path only when `actionId` is 0, the event is non-null, its key code is 66 and its action is 0. Those literals match the Android constants `EditorInfo.IME_NULL`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`. The comment above already says "Enter key pressed down", so the numbers are just an opaque spelling of that. I'm swapping in the named constants and adding the `EditorInfo` import. Because they are compile-time constants with the same values, behaviour stays identical. The null check on `event` stays, and so does the handling of empty text, where no tag is added but the Enter press is still consumed.

I'm not widening the condition to accept IME actions like `IME_ACTION_DONE`. That would change behaviour, and this is meant to be a readability cleanup only. A test only needs to confirm that Enter key-down with IME_NULL still adds a non-empty tag and that other key codes or ACTION_UP fall through as before.